SubstitutionKey stores its source type as TypeDescription.a_2, which is an unclear name. Other code works with Byte Buddy's TypeDescription.Generic, so the key does not fit cleanly with it. The key should hold and accept the generic type description directly, so substitution keys line up with the rest of the type-handling code.

Right now SubstitutionKey has a public final sourceType field typed as TypeDescription.a_2, and its constructor takes that same type. It also carries the typing, the MemberSubstitution.Source and the strict flag. The a_2 name hides the real thing, which is the generic type description. Several related classes are moving to TypeDescription.Generic at the same time: AssignmentKey, FieldValueBinding, ReadOnlyArrayValue, and the method and field descriptions' return and field types. If this key kept a_2 it would be the odd one out, and callers handing it Generic values might not compile.

The fix is to change only the declared type of the field and the constructor parameter. The assignments, the other fields and the parameter order stay as they are. I won't add an adapter or a second constructor, because a single type is simpler. All construction sites of SubstitutionKey probably need a look to confirm they already pass a Generic. Equality and hashing of the key should probably be checked too, since SubstitutionKeyBase says keys are compared by equals and hashCode. A test should build two keys from equal Generic types and check that they match.